The fragments no longer compile against the updated support library. Its annotated signatures now declare the inflater in onCreateView, the view passed on view creation and the RecyclerView in scroll callbacks as non-null. Our Kotlin overrides still declare them nullable, so they no longer match what they override. The new-guess screen and the other fragments need to build again, with no change in how they behave.

In NewGuessFragment, onCreateView takes a nullable LayoutInflater and forwards it to the base class's four-argument onCreateView with R.layout.fragment_new_guess. onViewCreatedForKotlin takes a nullable View, and the anonymous RecyclerView.OnScrollListener overrides onScrolled with a nullable RecyclerView. Once the library marks these parameters non-null, Kotlin treats the nullable overrides as mismatched signatures and fails the build. The fix is to drop the question marks on exactly those parameters: inflater, view and recyclerView. container and savedInstanceState stay nullable, because the platform still allows null for them.

onViewCreatedForKotlin is our own hook on SoraFragment, so its declaration probably has to take a non-null View too, or no override will compile. Every SoraFragment subclass then needs the same edit, including the onScrolled and onScrollStateChanged listeners in the news fragments. I'm changing signatures only. In onScrolled the existing recyclerView?.layoutManager becomes a redundant safe call, which only draws a warning. The cast to LinearLayoutManager and the check that the first visible item position is 0 stay as they are. A test should pin down that the project compiles. It should also check that scrolling the guess list back to the top still runs that check and gets the same result as before.